In My Courses, the open times shown next to courses can be wrong. After switching tabs or reloading the list, a row may show another course's open time. This happens because the times no longer line up row by row with the courses currently displayed. Each row should always show its own course's open time. Also, when the fragment first opens, it should start out in the "all courses" state rather than an undefined one.

resetAdapter calls setOpenTimeToList(courseEntities) and then reveals the list. mTestScores is never emptied first. setOpenTimeToList probably appends one entry per course, so each tab switch or reload stacks new entries onto the old ones. The adapter probably reads mTestScores by position, so row N ends up showing the open time of a course from an earlier list. I want to clear mTestScores at the top of resetAdapter. That way the list is rebuilt to match the courses of the tab being shown, one entry per row. I prefer clearing here to creating a new list, because the adapter may hold a reference to the same list object. I still need to check that.

Separately, curState is an int field that defaults to 0 and is never given an explicit start value. I'll initialize it to ALL so the first load behaves like the "all" tab, whatever value ALL actually has.

A test should switch tabs several times and then check two things: mTestScores has the same size as the displayed course list, and each row's open time belongs to its own course.